Several GUI tests each build their own Swing timer that scans every window and closes any showing dialog, so that the constructor of the main window or a message box does not block the test. The copies differ slightly in interval and bookkeeping. We want one shared way to dismiss modal windows in tests, which also records what was closed, so that the tests stay short and consistent.

In ModelChooserTest the test `listsTheComponentsAndSelectsOneInTheMainWindow` starts a 100 ms javax.swing.Timer before `new AppWindow()`. Its anonymous ActionListener disposes every showing `Dialog` in `Window.getWindows()`, because the setup window appears while the licence is not activated. The test then stops the timer. Other tests repeat the same pattern with small changes. AnalysisDialogTest uses a 200 ms interval and counts closures in a field. SchematicModelTest pulls the JOptionPane message out before disposing. Others click buttons or pick files in particular dialogs.

I am moving this into one helper, `analysis.Modals`. `Modals.close()` covers the plain dispose-every-dialog case. `Modals.each(type, step)` lets a test run its own step on each showing window of a given class. The helper keeps `messages` and `titles` so the tests can assert on them. It is probably started on creation, because the explicit `start()` calls go away while `stop()` stays. Here that means dropping the Timer, ActionListener, ActionEvent, Window and Dialog imports and using `Modals.close()`. The test should still get past the setup window and select a component in the main window.